The lambda and function classes behind the screens, dialogs and click actions extend several different in-house base classes (support.LambdaBase, support.FunctionBase, lambda.Lambda). They should share one common function-lambda base so that they behave and type-check consistently across the codebase.

Today ScreenContentLambda extends support.LambdaBase and implements BinaryFunction. Its siblings are split across bases. CountryDrawablesLambda, DialogContentLambda, DialogCloseAction and several others extend LambdaBase. ConnectionErrorContent, ContactLinkAction and ConnectionErrorButtons extend support.FunctionBase. UuidSupplier, ContextFunction and ComposeFunction extend a raw lambda.Lambda. Having three bases for the same role is the problem. I want every one of them on kotlin.jvm.internal.Lambda<Object>, keeping each interface (BinaryFunction, TernaryFunction, NoArgFunction and so on) as it is. The parameterized form also drops the raw type that the old lambda.Lambda uses.

For this class the work is only the import and the extends clause. Its invoke and render logic, including the index dispatch where values outside 0 to 4 take the default branch, stays the same. Other files change too. I still need to check whether support.LambdaBase, support.FunctionBase and lambda.Lambda have any users left, whether Kotlin's Lambda constructor gets the right arity from each subclass, and whether anything relied on behaviour specific to the old bases. A test should pin down that each class is an instance of the Kotlin Lambda and still dispatches as before.